The logistics detail screen's reactive code is written against single-letter method names (`.a`, `.b`, `.c`) and unclear class names (`rx.g.a`, `rx.j`) instead of the standard RxJava 1 API. The same `.c` stands for throttling, filtering and subscribing, so nobody can tell from the source what each chain does. It is hard to review and does not match the rest of the codebase. The adapter is also declared with two type arguments.

The screen should read and build against the real RxJava/RxBinding operators and the current adapter type, with unchanged behaviour:
- Background loading and submission.
- Click throttling.
- Retry closes the screen.
- Next submits only when auth info exists.

Today `submitAuth` and `loadLogistics` each chain four calls on the API observable: `.a(bindToLifecycle())`, `.b(rx.g.a.b())`, `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.j<...>)` with `onCompleted` and the other callbacks. From the arguments I read these as compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with an `rx.Subscriber`. The click chains are worse. `.c` takes a 200 ms window, then a boolean predicate `v -> authInfo != null`, then a side-effecting lambda. So one name covers throttleFirst, filter and subscribe, and only the argument shape tells them apart. That is the real problem: the code doesn't say what it means.

I'll rewrite each chain with the named operators: `compose`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `throttleFirst`, `filter`, and `subscribe` with `rx.Subscriber`. Order matters, so I keep every call in the position it already has:
- The throttle stays before the main-thread hop.
- The null check on `authInfo` stays a filter ahead of the subscribe, so a missing `authInfo` never reaches `submitAuth`.

The retry button keeps only finishing the activity, as its comment says. I won't add a reload there, because that would change behaviour rather than restore readability.

The adapter is built as `AtSingleItemTypeAdapter<ExpressInfoModel.Info, AtViewHolder>`. The other fragments I'm touching move to a single type argument, so this one becomes `AtSingleItemTypeAdapter<ExpressInfoModel.Info>`. I still need to check that the overridden bind method inside the anonymous subclass matches the adapter's current signature. The same rewrite is going through sibling fragments, including the receive-area, information and cash screens. There, `Observable` factory calls, a layout manager's `findLastVisibleItemPosition`, `Glide` and an `ActivityNavigator` method name also get their real names. I'll keep this file consistent with them.

Tests should pin down behaviour, not just compilation:
- Two taps on next within 200 ms produce one `submitAuth` call.
- A null `authInfo` produces none.
- Retry finishes the activity.
- The loading paths deliver results on the main thread after running off it.